The product screen fragment calls its event bus, image slider and app bar through one-letter methods such as `a`, `b` and `e` on `EventBus.getDefault()`, and `g`/`h` on the slider. Those names probably don't match the library APIs the project builds against, so the fragment likely fails to compile. Even if it did, nobody can tell which call registers, unregisters, or consumes a sticky event. The fragment should use the libraries' real, readable methods and keep exactly the same behaviour, in step with the other screens that use the bus the same way.

Today the fragment talks to EventBus through calls whose names say nothing. In `onStart` it calls `a(this)` and in `onStop` it calls `b(this)`. Every sticky subscriber (`onBestListAdapterEvent`, `onProductEvent`, `onProgressEvent`, `onSliderUrlImagesEvent`, `onSwipeRefreshEvent`) starts with `e(event)`. `onDestroyView` calls `a(SomeType.class)` for six event types. Outside the bus, `onPause` calls `productSlider.h()`, `onResume` calls `productSlider.g()`, and `onProductEvent` passes its offset listener to `productAppbar.a(...)`. Where these names come from is unclear. What matters is that they probably don't resolve against the published EventBus, AppBarLayout and slider APIs, and they hide intent.

The real meaning follows from context and argument types. The call in `onStart` is `register(this)` and the one in `onStop` is `unregister(this)`. The `e(event)` at the top of each sticky handler is `removeStickyEvent(Object)`, so a sticky event is consumed once and not replayed on the next registration. The class-argument calls in `onDestroyView` are `removeStickyEvent(Class)`, which clear anything still pending for that type. Note that the single name `a` covers both `register(this)` and the `Class` overload of sticky removal. I have to map each call by its argument and position, not by its letter. `AppBarLayout.OnOffsetChangedListener` pairs with `addOnOffsetChangedListener`. For the slider, the one called in `onPause` is `pauseAutoScroll` and the one in `onResume` is `resumeAutoScroll`. I still need to confirm that the slider class we depend on exposes exactly those names.

I could hide the bus behind a small wrapper so the fragments never touch the library directly. But `ListFragment`, `CategoryFragment` and `SignupFragment` use the bus in the same direct style and need the same renaming. A wrapper would widen the job without fixing anything extra. The straightforward mapping to library names keeps every screen uniform and changes no behaviour.

Ordering and surrounding logic must stay as they are. `onPause` pauses the slider before `super.onPause()`. `onStop` unregisters before `super.onStop()`. `onDestroyView` unbinds first and then clears sticky events. The state tracking in the offset listener, the visibility handling in `onProgressEvent`, and the slider list built from the attribute map keys all remain untouched. One subtlety: `removeStickyEvent(Object)` only removes the event if it is still the current sticky one for its type. That matches consuming the instance just delivered, so using the object overload in handlers and the class overload in `onDestroyView` preserves today's split.

Other code has to move in step. The posting side, such as the product activity that posts `ProductDetails`, must use `postSticky` through `getDefault()`, or the sticky subscribers here never fire. That activity also has imports and package paths to fix alongside. The remaining fragments need the same treatment. I should search the rest of the project for any other one-letter calls on these library types so nothing is left half-converted.

A test should pin down the lifecycle contract. The fragment should be registered after start and unregistered after stop. A sticky `ProductDetails`, `AttributeMap`, `VisibilityState` or `ActiveState` posted before start should reach its handler once and then be gone from the bus. After `onDestroyView`, no sticky event of the six types should remain. A separate check should confirm the slider's auto-scroll pauses on pause and resumes on resume. Beyond that, a clean compile against the real libraries is itself the main proof.